MessageDialog no longer compiles against the reworked base dialog and the relocated GameContext. It still imports GameContext from its old package and uses the old content table and header hook names. It needs updating so it builds and looks as before: purple header, wrapped message.

MessageDialog imports GameContext from app.game and adds its wrapped messageLabel to contentTable at a scaled width of 320. It overrides buildHeader, putting a purple tinted rect image, 320 by 120 scaled, into headerTable. The shared Dialog base and the GameContext package are changing across the project. GameContext now lives in app.model. The base exposes its content table as content, and it expects subclasses to supply their backdrop through buildBackground into frame. So this subclass stops compiling and would no longer hook into header construction.

I follow the same mechanical rename the sibling dialogs (LoadingDialog, InfoDialog, OnlineCodeDialog) use rather than adding a shim or alias in Dialog. This keeps every subclass consistent. The tint colour, sizes and wrap setup stay untouched. I should check that buildBackground is called at the point where buildHeader used to be called, so the layout order is the same. A quick visual or layout test should confirm that the header image still sits in the frame at 320 by 120 and that the label wraps at 320.